In the book list, when a row has neither a cover file on disk nor a cache path, it sometimes shows another book's cover left over from an earlier use of the recycled row. Books without a cover should show no stale image.

In the bind code of BookInfoAdapter's view holder, the cover is loaded with glide from info.getExistingFile() if that file exists. Otherwise it is loaded from info.getCachePath() if that path is non-empty. When both are missing, nothing happens. RecyclerView reuses the holder, so the coverImage view keeps whatever the last load put there. Glide's earlier request for that view also stays attached. That is probably how a cover from one book ends up on a different row.

The fix is a final else branch that calls glide.clear on coverImage. That cancels any pending request and empties the view. I could set a placeholder drawable by hand instead, but a late request could still finish and overwrite it, so clearing through glide is the better choice. I'll update the comment above this block to match. A test should bind a row that has a cover, then rebind it to a book with no file and an empty cache path, and check that the image view is cleared.